Each time the main screen resumes, it reloads the user's notifications from the server, even before the server-given "next_time" has come. The start-up path already waits for that time. The main screen should load notifications only when they are due. This avoids repeated server calls and keeps both paths consistent.

Right now AttendanceManager.init skips loading when the uid is missing or when System.currentTimeMillis() is still below the "next_time" long stored in SpUtils. MainPresenterImpl, by contrast, calls AttendanceNotificationLoader.loadNotification without any time check. Every pass through that presenter code therefore hits getNotification again. The cause is that the "due" rule exists only inline inside init. I'll pull it out into a public static isDue(Context) on AttendanceManager. I'd rather do that than copy the comparison into the presenter, because a second copy could drift, for example on whether the exact instant counts as due. The rule stays as it is: due once the current time is at or past "next_time". When "next_time" has never been set, it probably reads as a default such as 0, so the load still happens; that needs a look in SpUtils.

The presenter wraps its load in isDue. The balance and Christmas loading stay unconditional, and the class comment should say notifications load only when due. A test in MainActivityTest should count getNotification calls on the stub server. It should then pause and resume the main screen before next_time and wait until the gift view shows again. The count must not change.